The audio stream stop response logs unknown error ids through a helper with an unclear name, j.a.a_2, unlike the readable logging the rest of the app should use. Unknown-id messages should go through the app's standard Timber logging so they are readable and consistent. Error mapping must not change.

Today, StopAudioStreamResponse.ErrorCode.fromByte checks the id against ErrorCode.values().length - 1. The existing comment says that limit is 1, so only id 0 maps by ordinal to NO_ERROR. Any negative id, and any id of 1 or more, is logged through a_2.a as "Error id unknown: " plus the id, and then returns UNKNOWN. The problem is only the logging target. a_2.a is unclear and does not say what level it logs at. I'll switch the import to timber.log.Timber and call Timber.d with the same message. This is a diagnostic for an unexpected wire value, not a failure, so debug level fits. I'll update the comment so it names the new call.

I'm deliberately leaving the bounds check and the ordinal mapping alone. Whether 1 should really become UNKNOWN probably deserves its own look, but it is outside this change. Sibling classes get the same treatment so that logging stays consistent: StopAllAudioStreamsResponse, StartAudioStreamResponse, and the download and soothe responses. A test should pin that fromByte(0) gives NO_ERROR, and that fromByte(1), fromByte(-1) and a large id each give UNKNOWN.